The validation item built for each scan step still leans on the old rank helper and the old default mouth type. The scanbox flag should be set only for scanbox-type steps that are taken from a single camera position. The step's instructions should be built as if nothing is yet known about the photos, so they carry no analysis warnings. Output file paths must still resolve against the output directory.

Right now StepPathsBuilder sets the scanbox flag on CalneRixValidationItem as isScanbox && ItemRank.rank(step) == 1, and it passes StandardMouthType.DEFAULT into repository.buildSteps. In the new step content code, buildSteps takes a MouthType and only adds highlighted issue instructions for specific mouth results. Unknown means nothing is known of the photos and adds nothing. At this point no analysis has been read, so Unknown.INSTANCE is the honest value to pass. For the flag, the thing that matters is how many camera positions a step is shot from. StepPhotoCounts.countOf answers that directly: 1 for appliance and open, 2 for closed and occlusal, 0 for anything else. Comparing countOf(step) == 1 keeps the existing comment true without relying on a rank concept I'm retiring. I also need a String for File(outputDirectory, path), so I cast iterator.next() to String. The element type of paths is probably looser than String, but that still needs a look.

Edge cases: closed and occlusal scanbox steps now get false, and so do steps with no photos (count 0). Tests should check that the flag is true only for scanbox appliance and open steps. They should also check that the steps list has no issue entries and that the output files are the output directory joined with each path, in order.